The swipe helper in the alerts tab app-job test does not behave like a real device. It sleeps between touch moves and after release with Screen.settle, so main-thread work such as animations and layout does not advance frame by frame, and the window is never drawn. As a result, swipe-to-dismiss or swipe-to-reveal behaviour on an alert row can be missed or can look wrong in the test. The swipe should step through real frames: clock time moves on, queued main-thread work runs, layout happens, and the window is drawn, the same way it would during a user's swipe.

Today `swipe` finds the last node whose labels contain the text and takes its vertical centre in the window. It dispatches a DOWN event at the middle of the decor view, then twelve MOVE events toward `to`, each followed by `Screen.settle(16)`, then an UP, and finally `Screen.settle(800)`. Settling like this probably waits on wall time or a rough idle check. It does not move the Robolectric clock step by step, does not run a layout pass after each task, and never draws. Swipe gestures and the animations that follow them are driven by frame callbacks and by drawing, so the row's offset can stay stale. I also think the row's bounds may be read before the list has finished laying out.

I'll add a private `frame(activity)` helper. It advances `ShadowSystemClock` by 16 ms and drains the paused main looper one task at a time, running `Screen.layOut()` after each task. It then runs one more layout pass and draws the decor view into an ARGB_8888 bitmap the size of the view. The draw matters because some code only moves forward when it is drawn. The task loop is capped at 500 so a looper that keeps re-posting work cannot hang the test. The bitmap needs a non-zero width and height, which is fine once the activity has been laid out.

In `swipe`, I'll run 30 frames before reading the row's position, one frame per move in place of `settle(16)`, and 50 frames after UP in place of `settle(800)`. The existing swipe tests should now show that the row actually ends up dismissed or revealed after the gesture.